When a sales summary report has 40 rows or fewer, every row is drawn on one page without checking the page height. Rows and the totals footer can then run off the bottom and get cut off. Rows that do not fit should continue on an extra page that carries the footer.

Today `multiPage` is set only when there are more than 40 rows. While it is false, `drawItemRows` draws every remaining row on the current page and never looks at the page height. The per-page row limit through `numberOfLinesPerPage` only applies in the multi-page branch. So a short report with tall rows, or a first page with a large header, can push rows and the footer past `canvas.getHeight()`. I would rather not lower the 40-row threshold, because row height varies and a count can't promise a fit. Instead, in `drawItemRows`, before counting a row as processed, I break if `yPos` plus eleven line heights would pass the canvas height. That leaves room for the footer's 10 lines.

Breaking early leaves `processedRows` short of the item count. The caller then sees that the current page is the last page while rows remain, so it increments `numberOfPages`. The extra page then draws the rest and takes the footer, since the footer must follow the last rows. I still need to check that the page loop reads `numberOfPages` fresh on each pass. A test should use a small-row report whose rows overflow one page. It should assert two pages, that every row is drawn exactly once, and that the footer appears only on the last page.